The calendar reading and writing code looks up a calendar's child components by names the parser does not offer, such as getComponents(name), getChildComponent, getComponent and findComponent. Those calls do not resolve today. The parser should answer to those names and keep its current lookup behaviour, so the calendar code can read VEVENT and VTIMEZONE components again.

Today CalendarParser has two ways to look up a child. getChildComponents(name) returns every matching component as an EventList, using findAll on getComponents(). getChildValue(name) returns the first match as a ContainerElement, using findFirst. The calendar readers and converters call these lookups by other names: getComponents with a name argument, getChildComponent, getComponent and findComponent. Elsewhere, EventList and ContentIdHeader are getting similar alias methods, so the same naming mismatch probably runs through this area. I want to add thin delegating methods, not rename the existing ones, because current callers of getChildComponents and getChildValue must keep working.

The overload getComponents(String) sits beside the no-argument getComponents() and does not clash with it. It has to call getChildComponents, not itself, so it does not recurse. Each single-result alias simply forwards to getChildValue. That way a missing component still comes back as whatever findFirst returns, with no new behaviour. A test should check that each alias returns the same object, or the same list contents, as the method it wraps, both for a present name and for an absent one.